The element mapping dialog's code is hard to read because its local names don't match what they hold. The "2nd Design" label is called fileNameLabel and the "1st Design" label is designNameLabel. The second place that builds the same fields uses label1 and label2 in reverse order. The button rows are buttonPanel2, buttonPanel3 and buttonPanel4, and the lists read in loadMappings are ws1 and ws2. Readers have to trace each use to learn what a variable is. Please give these descriptive names. The dialog must look and behave exactly as it does now.

The dialog builds its input area by hand in two places. In the first, the label reading "2nd Design:" is stored in fileNameLabel and the one reading "1st Design:" in designNameLabel. Neither has anything to do with file names or design names in general. In the second place the same labels are label1 and label2, numbered the opposite way from the text they show, so label2 is "1st Design:". The button rows are buttonPanel2 (Add, Delete, Clear), buttonPanel3 (OK, Help, Cancel) and buttonPanel4 (Load, Save). Those numbers say nothing about the contents, and there is no buttonPanel1 nearby. In loadMappings the temporary lists are ws1 and ws2, which means nothing at that point in the code.

I want each name to state its role. The labels become firstDesignLabel and secondDesignLabel in both places, so the two blocks read the same way and the names match firstDesignField and secondDesignField. The rows become editButtonPanel, dialogButtonPanel and fileButtonPanel, after the job of their buttons. The loaded lists become loadedFirst and loadedSecond, pairing with the first and second design columns they fill through insertMapping.

This is a rename and nothing more. Every call to setDisplayedMnemonic, setLabelFor and add stays the same, and the order in which the labels and fields go into the grid panels does not change. That order matters. In the first block the "1st Design" label is added before the "2nd Design" label, and in the second block label2 is added before label1. After the rename, both blocks must still add firstDesignLabel before secondDesignLabel, so the columns do not swap. The trailing comments that name buttonPanel2 and the panel placements need updating too, or they will point at names that no longer exist.

One small cleanup fits the same goal. In the sorted insert loop, the cast on firstNames.get(pos) to String is redundant, since firstNames already returns String; otherwise dropping the cast would not compile. In loadMappings the lists stay raw ArrayList and keep their casts. MappingFiles.loadMappings fills them, and changing their element type would mean checking that method's signature. That is beyond a rename, so I leave it and note that it still needs a look.

Since these are locals, no other class sees the names, and nothing outside this file has to change here. Other files in the project are getting similar renames of unclear locals and parameters, but they are independent. Inside this file I check that the new names don't collide with fields in each scope. The button fields are addButton, okButton and so on, and the panels are locals, so I expect no clash, but the compiler will confirm it.

A test should pin down what the rename must not disturb. Mnemonic '1' should move focus to firstDesignField and '2' to secondDesignField. The input grid should put the "1st Design:" label in the first cell and "2nd Design:" in the second. The Load/Save row should sit on the west of the bottom bar and OK/Help/Cancel on the east. loadMappings should still pair entry i of the first list with entry i of the second, and should still read the file before clearAll, so a failed read leaves the current mappings in place.